In the detector segment filter, the selected table row is held in a one-letter variable `i`, which hides what it means when reading the filter logic. Give it a name that says what it holds, so the code is easier to follow. Behaviour must not change.

The row filter in FormConfigDS reads `jSegmentsTable.getSelectedRow()` into `i`. It returns false when nothing is selected, which is a negative value. Otherwise it fetches the segment from `segmentModel` and keeps a detector only if its one-based identifier lies between `getAddr1()` and `getAddr2()`, with both bounds inclusive. Inside a filter that also works with `id`, a bare `i` reads like a loop counter. I am renaming it to `selectedRow`, which matches what `getSelectedRow()` returns. This fits the other renames I'm making alongside it, such as `s`/`d` becoming source and destination model names and `dto` becoming `dialog`.

This is a pure rename. The negative check, the inclusive bounds and the `+ 1` offset stay exactly as they are. No other code refers to this local, so nothing else has to change. No new test is needed. Existing filtering behaviour should stay the same, with no rows shown when nothing is selected and exactly rows addr1−1 to addr2−1 shown for a segment.